Every widget info block calls MetricItemWithPercent with its own set of argument names: label/value/percent, title/amount, subtitle/percentBackgroundColor, and others. Callers should all use one agreed set of parameter names. That makes the call sites consistent, readable, and able to compile against a single signature.

EbitdarPreviousMonthWidgetInfoBlock currently passes label, value, percent and labelBgColor, plus widgetType, to MetricItemWithPercent, once for the previous-month fact row and once for the target row. The sibling blocks use other names for the same slots. The forecast block uses percentChange and percentChangeBgColor, the TSX block uses percentage, and the OOS and cafe blocks use title, amount, firstIndicator and color. Those call sites can't all match one signature, so the composable's parameters are being settled on metricName, metricValue, percentValue, chipBgColor and widgetType. Other call sites also use chipTextColor and valueTextColor.

In this file the change is only a renaming of named arguments, and I keep the values as they are. forecastValue and forecastPct still fill the fact row. planValues and planValuesPct still fill the target row. labelBgColor and HaloTheme.colors.outline move to chipBgColor. The thing to check is that labelBgColor really meant the chip background and not the text colour. A screenshot or UI test should confirm both rows look the same as before.